The test suite has small readability and lint problems. One settings test opens the "STANFORD_ID" shared preferences with a bare 0 for the mode. Some tests cast to Application when they don't need to, and some section comments are wordy. The tests should read clearly and clean up without changing what they check.

In KeySettingsTest, the twist-and-go check toggles the switch and then reads "twistAndGoMode" back from getSharedPreferences("STANFORD_ID", 0). The bare 0 works because it is the value of private mode, but a reader has to know that, and lint tools flag the magic number. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. The behaviour stays the same: same file, same key, same expected value of !before. I don't swap to PreferenceManager or a helper, because the app code probably writes to this named file, and the test should keep reading exactly that file.

The same cleanup covers the neighbouring tests. In ArtsFragmentTest and ArtsCapTest, the (Application) cast before shadowOf(RuntimeEnvironment.getApplication()) is redundant, so the cast and its import go. In EventsTest, two section comments get shorter. No assertion changes anywhere. The existing tests passing unchanged is the check that nothing moved.